The preview screen's code is hard to read because many names say something other than what they mean. The playback check called "is playing" actually returns true when the preview is paused. Flags and lists named after export, music or video really track a pending frame re-render, the clip list, and missing photos. A draft-state check reads as "not cancelled". Comments have to keep warning readers about these inversions, and the mismatch invites bugs in the play/pause logic. I want every name in this activity to say what it does, with behaviour left exactly as it is.

The worst offender is the inner playback controller's isPlaying(). It returns the paused field, and its own doc comment says true means paused. Every caller is written around that inversion. The play button resumes when it is true. onSaveClick and onPreviewHidden pause only when it is false. The seek listener draws a frame directly when it is true. The frame loop starts the music and shows the loader only when it is false. Several of those call sites carry a comment explaining that isPlaying() is really the paused flag, which shows the name has already confused people. I'll rename it isPaused() and leave the body returning paused. Each caller keeps exactly the same boolean test, negation included, so behaviour does not change. The explanatory comments shrink to a plain statement of intent.

I'm deliberately not flipping the method's meaning to make isPlaying() honest. That would mean inverting the condition at every call site, and getting even one wrong would silently break the play/pause toggle or the loader logic. A pure rename keeps each condition character-for-character the same apart from the method name, which is much easier to check.

The other names get the same treatment. pendingExport is set when clips are inserted, when the list changes, and on the 410 result. It is read in startSlideshowRender, applyThemeChange and the play button to restart ImageCreatorService, so it really means a render is pending; pendingRender fits. pendingMusicList holds clips, so it becomes pendingClips, and logMusicPaths becomes logClipPaths. refreshMusicFragment refreshes the pager's timeline, so refreshTimelineFragment. missingVideo is set when fewer than three photos survive, so missingPhotos. isNotCancelled() actually returns !draftDeleted, so isDraftKept(). setFrameIcon sets the effect image, where -1 means no effect, so setEffectResource. I'll also clean up smaller local names: the boolean b in showStickerTimeFragment becomes editExisting, lst_sticker_index becomes position, and imageLis becomes stickerPaths. The throwaway float zz in the stop path gets inlined. I need to keep the float arithmetic there, since secondsPerPhoto is a float and the int size minus one gets promoted the same way, so the result is unchanged.

Some of these may have callers outside this class. setFrameIcon is public and is probably called from an effect fragment. The playback class's isPaused() might be referenced elsewhere too. I still need to search the project for both and update any callers. The private members only need to be consistent within the activity.

A few names stay put on purpose. The misnamed msg_missing_original_video resource string, the onMissingVideoExit handler, and the odd selectedText.FHlPhc and OwGAwP calls belong to other types or resources. I'm not touching those now. MyApplication.isCancelled also stays, since it is shared state.

Since nothing should behave differently, tests should pin down the existing behaviour. A play press on a paused preview resumes it, and a press on a running one pauses it. Nothing happens while the loader is visible. The save and preview-hidden paths pause only a running preview. Inserting images or changing the list makes the next play press restart rendering. Fewer than three photos shows the go-back dialog, and on exit the draft-error toast is not shown.